When a user opens an e-mail link, the validating-email screen checks the token and then opens the matching screen: email validated, password reset, or email change success. The validating screen stays on the back stack under that screen. Going back, or proceeding from the success screen, returns to it, and it checks the already-used link again. The validating screen should leave the back stack once its target screen opens.

At present, when state.tokenValidated becomes true, the effect runs ResetTokenState. It then picks a route from the validation type: EmailValidated or PasswordReset carrying the token, or EmailChangeSuccess otherwise. It calls W1.NavController.r(navController, route, null, 6). Because the options are null, this is a plain push, and the ValidatingEmail destination stays under the new screen. Backing out of the target screen, or any flow that pops to the previous entry, lands on ValidatingEmail again. Its on-entry effect then sends ValidateToken once more for a link that has already been used, and the user sees the refusal screen instead of the main tabs.

I want the navigation itself to replace this screen rather than adding extra handling for a second visit. I take navController.getCurrentDestination() and build NavOptions with setPopUpTo on that destination's id, inclusive. I still pass the 6 mask unchanged. It probably marks the options argument as defaulted, so its meaning still needs a look before I rely on the non-null options being used. If the current destination is null, I fall back to null options, which keeps the old behaviour. The KDoc also needs a note that the target opens in this screen's place. A test should follow the email-change link and press Proceed. It should then check that the main tabs appear and that the link's checked message does not. Reopening the used link should still be refused.